In the single picker, tapping the selection-count badge and answering "yes" to clear the selection hides the badge, but the submit button stays visible and the old picks are still held. If the user then picks one item and submits, they get stale items along with the new one. Clearing should really empty the selection.

Right now the positive handler of the clear-selection dialog in PickerSingle hides id_frame_count. It then asks whichever adapter exists for the current mode (recyclerAdapterImages when typeOfGallery is 0, otherwise recyclerAdapter) to run removeAllItems on selectedArrayList, which drops the on-screen marks. Nothing empties selectedArrayList itself. The submit button also keeps its visibility, so after "yes" the fragment still holds every earlier pick. A later tap plus submit would hand those to the listener too.

I'll hide id_button_submit next to the badge, and clear selectedArrayList after the adapter call. It has to come after, because removeAllItems receives the list and probably walks it to find the rows to unmark. Clearing first would leave marks behind. The comeFrom branch then closes things as before.

A test should select two rows, confirm the clear, and check that the submit button is GONE. It should then pick one row, submit, and assert that exactly that one file comes through.